The ad-slot builder for GroMore reward videos stores the reporter's per-platform custom data in a local named `customCustom`. The doubled word reads like a typo and hides what the value is. Give it a clear name so the slot setup is easy to read. Behaviour stays exactly the same.

In `buildSlot`, a map starts as null. If `AdTracker.getInstance().reporter` is non-null, the map is filled by casting the reporter to `ExtraDataProvider` and calling `getCustomData(Platform.GroMore)`. It is then passed to `setCustomData` on the `GMAdSlotRewardVideo.Builder`. The only problem is the name `customCustom`, which is unclear. I'm renaming it to `customData` to match the setter it feeds and the `getCustomData` call it comes from. I'm using the same name for the TopOn path in `RewardVideoAutoManager`, where a vague `temp` holds the same kind of map.

This is a pure rename inside one method. The null default, the unchecked cast, the muted/zero-volume settings, the reward name taken from `id`, and the reward amount of 3 all stay as they are. I'm not touching the cast or the null handling here, because that would change behaviour. Both uses of the local must change together or the code won't compile. Existing tests should pass unchanged. At most, a test could pin down that custom data stays null when no reporter is set.